The glossary DAO methods that `ContentRepository` uses for home categories are named `getSection` and `getChapter`. They take an "id", but they actually look up a `home_category` row by its `type` column. The misleading names invite wrong arguments and confuse readers. The names and parameters should say what is really queried.

Today `getCompleteHomeCategory` calls `glossaryDao().getSection(id)` and `getHomeCategory` calls `getChapter(id)`. Both implementations run "select * from home_category where type = ? limit 1" and bind the argument as `chapterId`. The value is a type, yet the code calls it a section, a chapter and an id. Nothing here is broken at runtime; the problem is naming. I'm renaming the DAO methods to `getCompleteHomeCategoryByType` and `getHomeCategoryByType`, with a `type` parameter in both the interface and the implementation, and updating the two repository call sites to match. I'm not changing the SQL or the bound value.

Without an ORDER BY, the query doesn't fix which matching row comes back when several share a type. A null result still maps to null through `?.let` and `toCompleteHomeCategory`. The repository override signatures still take `id`. Renaming those would ripple into `ContentDao` and its callers, so I'm leaving them as they are. Other callers of the old DAO names still need a check. A test should confirm that lookups filter on `type`.